PlannerTestHost's close() only stops the local backend and leaves the Robolectric activity alive. Work the activity's screens started can keep running, or hit a backend that is already gone, and leak into later tests. Closing the host should end the activity first, then stop the backend.

Right now PlannerTestHost builds a ComponentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so there is no way to drive the lifecycle later, and close() just calls backend.stop(). The activity never gets paused, stopped or destroyed. Anything its screens launched that is tied to the activity's lifecycle probably keeps going past close(). That work can then talk to a stopped LocalBackend or spill into the next test.

I'll keep the controller in a private field and take activity from it. In close() I'll run pause().stop().destroy() before backend.stop(), so lifecycle-bound work ends while the backend is still up. I wrap the teardown in runCatching so a failed teardown never skips backend.stop(), since a leaked backend is worse.

AgentPhone has the same close-before-work-ends problem. It has no controller to tear down, so its close() settles the phone before stopping the backend.

A test should check that after close() the activity is destroyed and the backend is stopped.